The voice settings collector that feeds the optional slider rows is hard to read and maintain. It overrides a method named a, forwards through a.a, and reads bean fields e, f, g and h, so nobody can tell which row gets which value. The aim is for it to read in terms of the collector contract and real setting names (BGM volume, stability, similarity, exaggeration), with gating and defaults unchanged.

NullableIntCollector implements h_2 for VoiceSettingsBean and switches on type. Type 0 forwards value.e only when settings.active is true, otherwise null. Types 1, 2 and the else branch take f, g or h, fall back to the same field on AppServices.getFirstService() when the value is null, and forward the result only when settings.started is true. The behaviour is fine. The problem is that the names are opaque: a for the override and for the call on delegate, and single letters for the bean fields. The view model now names these flows bgmVolumeFlow, stabilityFlow and similarityFlow with 0 to 3 meaning BGM volume, stability, similarity and exaggeration, so the collector should match: emit for the override and the delegate call, and bgmVolume, stability, similarity and exaggeration in place of e, f, g and h.

I'm renaming only, with no change to structure. The active/started gating and the null fallback stay as they are, and so do the comments, except that the fallback comment now names stability. I still need to check that the collector contract really declares emit and that the bean and service expose these property names. A test should confirm that type 0 emits null when active is false, and that types 1 to 3 use the service default only when the bean value is null and emit null whenever started is false.